The ads-free purchase callback on the map screen is hard to read and review. It calls into the game framework through short, unclear names such as h.a.c(), a(key, true), a() and o_(). The related popup and rate-us classes are moving to the framework's readable API names at the same time. This callback should use those same names too, so it stays consistent, compiles against them, and works exactly as it does today.

Today FreeAdsCallback does the same thing on a successful purchase and on the one failure case it accepts. It writes the FREE_ADS flag into the preferences, flushes them, turns off interstitials with InterstitialAdService.show(false), and takes the ads-free button off the stage. The failure path only does this when the application type matches one constant and the error code is 7. All of that is written through names like h.a, com.badlogic.gdx.a_2.a_3.a, a(...) and o_(). Nobody can tell from those what is being checked or called. The sibling classes (NeverRateClickListener, CrossPromotionPopup and RatePopupTest) now use Gdx, Gdx.app.getType(), Application.ApplicationType, putBoolean, flush and remove, so this file has to switch too or it falls out of step with them.

I'm changing names only, not logic. I keep the same order of calls and the same condition: the type check is now against ApplicationType.Android, and the code check stays at 7. I considered pulling the repeated success block into a helper, but that goes beyond a rename and makes it harder to see that nothing else moved. I'll check other files in the package for leftover short names. A test should pin down both paths: after a success, getBoolean on FREE_ADS returns true and the button is no longer on the stage. RatePopupTest already overrides Gdx.app.getType(), and the same approach can drive the failure path.